CharacterCountWatcher depends on an unclear `o4.Intrinsics` helper for its null-parameter check. Other classes are moving their null checks to the standard Kotlin runtime intrinsics. This watcher should do the same, so every class relies on one known helper and the codebase reads consistently.

Today CharacterCountWatcher imports `o4.Intrinsics`. In the default branch of its switch it also calls `o4.Intrinsics.checkNotNullParameter(editable, "editable")` by its fully qualified name before casting `target` to a TextInputLayout. The `o4` package name says nothing, and related classes (the alert animation listener, the bottom-sheet click listener, the enum entries list, the random base) are moving from `o4.a_2.i` to `kotlin.jvm.internal.Intrinsics.checkNotNullParameter`. Keeping this one file on the old helper would leave two parallel null-check paths.

The fix is to import `kotlin.jvm.internal.Intrinsics` in place of `o4.Intrinsics` and to call it by simple name. The method name and the "editable" argument are the same, so the behaviour should hold: a null editable still fails fast before the cast. I still need to check that the Kotlin stdlib is on the compile classpath and that no other file still imports `o4.Intrinsics`. A small test should confirm that a null `afterTextChanged` argument on that branch still throws, and that a non-null edit still turns off an enabled error.